Submitting the staff form from the profile screen is broken. The update-profile click listener reads and writes form fields under names that no longer match the profile activity, uses dialog and call types whose names and methods are unclear, and sends the staff insert request with a null username and society key, so the server cannot tell who is submitting. The listener should keep its current validation rules, attach the stored user's credentials to the request, and show the "Submitting Data" progress dialog while the request runs, matching the other profile listeners.

Today the listener re-reads every staff field from the activity on each click and validates it. Name, address, taluka, emergency name, relation and contact must be non-empty. Age must be from 18 to 60 inclusive. Mobile is required, needs at least 10 characters and must start with 6 to 9. Pincode needs at least 6 characters and must not start with 0. Staff type, district and state must not be left on their prompt entries. A file must be chosen, and a gender must be picked. Only when all fourteen flags hold does it fill `activity.staffDetails` and send it. The problem lies in how it reaches the activity and the network, not in these rules.

The first cause is naming. The listener uses fields such as `staffName`, `staffNameEdit`, `staffDonarCard`, `contentEdit`, `staffGenderGroup` and `staffForm`, which do not line up with the activity's naming. The sibling family-member and tenant listeners are moving to the `strX` plus `XEditText` scheme, and this one should match: `strStaffName`, `staffNameEditText`, `staffDonorCardSpinner`, `docTextView`, `staffRadioGroup`, `staffSheetView`, `encodedImage` and the `...ErrorTextView` views. Each one still needs checking against ProfileActivity's declarations, since a single mismatch stops the build. I am keeping `staffDetails.donarCard` as the model field name, because renaming the model is a separate matter.

The second cause is the request itself. `insertStaff(null, null, ...)` sends no credentials even though the code already fetches `UserPrefs.getUser()` and null-checks it right before. The fix passes `UserPrefs.getUser().username` and `soc_key`. Both `Objects.requireNonNull` checks run first inside the try, so a missing stored user still ends in the catch, which logs the error and sends nothing. I considered caching the user in `selectedUser` and reading from that, but I am keeping the existing read pattern to stay close to the other listeners.

The third cause is the types. The call type `i.b_2` and the dialog `c.a.a.g_2` with builder fields `b_4` and `A` and methods `h`, `m`, `i` and `w` are unclear and hard to maintain. I am replacing them with retrofit2's `Call`, using `enqueue`, and MaterialDialog's builder: `title`, `content`, `cancelable(false)`, `progress(true, 0)`, `widgetColorRes` and `show`. The ordering stays the same: the call is created first and the dialog second, so a failure while creating the call leaves no dialog open. The dialog is then shown, and `UpdateProfileCallback` dismisses it whatever the outcome.

Some edge cases must not change. The optional blood group, wish-to-donate and donor card spinners still send "" when left on their prompts, compared ignoring case. Note that the donor prompt text is literally "Donar Card Available". The proof label "No file chosen" still means no file is attached, while the payload carries the encoded image, not the label. The gender lookup goes through `staffSheetView.findViewById` on the checked id, which flag14 guarantees exists. Beyond the activity fields, `UpdateProfileCallback` must accept a `MaterialDialog`, and `insertStaff` must be declared to return `Call<String>`. Both need a look.

Tests should pin down the following. `insertStaff` receives the stored username and `soc_key`, not nulls. With no stored user, nothing is sent and no dialog appears. The age bounds pass at 18 and 60 and fail at 17 and 61. Pincode "411001" passes, while "041100" and "41100" fail. A mobile starting with 5 fails. Optional spinners left on their prompts arrive as empty strings. The dialog is dismissed on both success and failure.